The board columns render tasks with their own card, which looks different from task rows elsewhere in the app. In particular, board cards don't show the task's group. Board tasks should look and behave like task rows on the other screens, including group display, so the app feels consistent.

Right now BoardScreen renders each column item with BoardCard, passing the task, the statuses, onClick and onToggle. It has no group information, so a card can't show which group the task belongs to. The other screens render tasks through a shared TaskRow component that takes task, groups, statuses, onClick and onToggle. That component has a check bubble, the title, badges, the group and the effective date. It finds the group with firstOrNull on task.groupId, so a missing or deleted group simply shows nothing instead of failing. I'll drop BoardCard here and call TaskRow with the groups list, which BoardScreen already has in scope. The callbacks keep the same names, so the open and toggle wiring stays as it is. showDate keeps its default of true.

The LazyColumn key stays it.id. The existing comment about ids being unique per column still holds. BoardCard may no longer have any callers, which needs a look before deciding whether to remove it. A test should check that a board item shows its group name and that tapping the row opens the task while tapping the bubble toggles it.